The doctor details screen no longer compiles against the current doctor details model. The model's property names have changed (the provider identifier, display name, photo URL, specialty identifiers, areas of focus and the success flag now go by different names), but the view model still reads the old ones. Please update the doctor details view model so it reads the current model fields everywhere it uses them: loading state, month-by-month appointment fetching, the display fields, scheduling and pre-schedule question handling, sharing, and the areas-of-focus screen. Behaviour should stay exactly as it is today.

The view model pulls everything it shows and books from doctorInfo.value, plus one place that reads a fresh doctorResult from getDoctorDetails. It reads providerId to gate and fetch monthly availability, to decide whether Epic locations count, and as the doctor code in analytics and in DoctorAppointmentInfo. It reads name for the title, the share text and getDoctorLink, imageUrl for the photo, specialtyCodes for the OB/GYN and cardiology checks and the pre-schedule handler, areasOfFocus for the focus section and its fragment, and isSuccessful for the loaded state. The model that backs doctorInfo now exposes these as physicianId, fullName, photoUrl, specialityIds, areasOfExpertise and success, so every one of those reads is now a reference to a property that does not exist.

The fix is a straight one-to-one rename at each use site. I could add compatibility getters on the model under the old names instead. That would keep this class unchanged, but it would leave two names for each field, and I would not know later which one is the real one. The model is the source of truth, so I'm moving the consumer to its names and keeping all the logic around them as it is. The null-coalescing defaults stay the same: an empty string for the code, name and image, "New Doctor" in the share path, and emptyList() for the specialty list. The "389", "271" and "150" membership checks stay the same, and so does the count-in-0..5 rule in getProviderCountVisibility.

Two spots need care. First, the month loop. Its exit condition is !isNearMonthLimit() || physicianId == null || canBookOnline(). A missing id must still end the loop and run the callback rather than fall through to getDoctorAppointmentsForMonth with a null id. Second, the details fetch. The failure branch tests !success || error != null. Here I must not invert or drop the error check, because it is what sets setDoctorLoaded(false) on the main thread. The spelling specialityIds looks odd next to the old specialtyCodes. I'll match the model's spelling exactly rather than "correct" it here.

Analytics and the booking payload also depend on these values. DoctorAppointmentInfo takes physicianId twice in effect, once as doctorCode in the analytics path and once in the constructor. It also takes the specialty list. Both must come from the renamed fields, or booking would quietly send empty strings. The share path reads doctorResponse.fullName. doctorResponse is probably the same model type, but I should check that. shareLink, reviewUrl, overallRating, reviews, education, specialties, acceptingNewPatients, canScheduleOnline, epicLocations and locations keep their names in this class. I'll confirm they still exist on the model after its rename.

Beyond this file, data binding layouts or other classes may still read the old property names off the doctor model. They would fail at build time or, for bindings, at generation. I'll grep for providerId, specialtyCodes, areasOfFocus, imageUrl and isSuccessful on that type before I call it done. The repository's getDoctorAppointmentsForMonth signature is unchanged; it just receives physicianId now.

Tests should pin down the behaviour that sits behind the renames. A doctor with specialityIds containing "389" or "271" should give ObgynSchedule and trigger the pre-schedule check when canScheduleOnline is true and a location is selected. "150" should set isCardiology. A null physicianId should stop the monthly fetch and still run the callback. success false or a non-null error should mark the doctor as not loaded. More than five areasOfExpertise should make the provider section visible. fullName and photoUrl should feed doctorName, doctorLink and getDoctorLink, with the empty-string fallback in getDoctorLink when fullName is null.